The list adapter behind the boost-finish screen is hard to read and maintain. Its getView uses meaningless parameter and local names such as i, retView, viewGroup, aContainer, alist, itemview and itemtitle. It spells out fully qualified class names inline, and it carries pointless casts on the navigation-bar helper call and in getItemId. Other code on the same screen is getting the same naming cleanup. This file should be brought in line with it: descriptive names, normal imports and no redundant casts. What the list shows and how it behaves must stay exactly as it is.

Right now getView in BoostFinishListAdapter handles two kinds of rows. For item types 0, 2, 3, 4 and 8 it inflates boost_finish_entry_item_layout and fills in the icon background, icon, title, summary and action text. It shows the blank spacer only when the position is 0, and it attaches the item's listener. For type 5 it builds the battery card, but only when activity.batteryInfo is not null. It inflates device_info_list_item, hides the icon, adds one device_info_list_item_meta row per entry in batteryInfo.entries, and fills in each row's name and value. Every other case returns the view that was passed in. The logic itself is fine. The trouble is that it is hard to follow: the parameters are named i, retView and viewGroup, and locals like aContainer, alist, itemview and itemtitle tell the reader nothing. The type 5 branch also spells out InfoItem by its full package path, and the constructor does the same for AppUtils.

I plan a pure renaming and tidying pass rather than anything deeper. The parameters become position, convertView and parent, which match the standard BaseAdapter signature. The inflated view becomes itemView. The battery card pieces become itemRoot, metaRows, titleView and iconView, and the meta view in the loop becomes row. Normal imports replace the inline package paths for InfoItem and AppUtils. The Context import then goes unused, because its only use was the cast in the getNavigationBarHeight call. That cast is redundant if the activity already passes as a Context, which it should as an activity subclass. Still, I should confirm that getNavigationBarHeight has no overload that the cast was choosing between. The cast to long in getItemId is also unneeded, because int widens to long implicitly.

The code also suggests something more ambitious: reusing convertView with a view holder instead of inflating a fresh layout every time, and building the meta rows once. I am leaving that alone on purpose. Reuse would change behaviour. Mixed row types would need getViewTypeCount and getItemViewType to return the right values, and the battery card adds child rows to its root. Recycling that view without clearing it first would stack duplicate rows. That is a separate piece of work that needs its own testing. This pass should stay behaviour-neutral so it is easy to review.

There are edge cases I must not disturb. A null item still returns convertView. A type 5 item with null batteryInfo also falls through to return convertView. The spacer still appears only at position 0 in both branches. In the battery card, the second loop bounds itself by metaRows.size(), which always equals the entry count, and that stays as it is. The raw List and ArrayList types stay raw. Tightening the generics would be reasonable, but it is out of scope for a naming pass.

The BoostFinishActivity side is getting the same naming treatment. ChargeCounter and chargerCount become capacity, remaininBatPercent becomes levelPercent, and v becomes voltage. This file should follow the same spirit. The adapter reads activity.layoutInflater, activity.batteryInfo, and batteryInfo's title and entries fields. I need to make sure none of those fields are renamed in the activity at the same time, or the adapter will stop compiling.

For verification, the file has to compile with no unused imports. A test could build the adapter with entry-type items and a battery item, then check several things. getView should return a non-null view whose blank_view is visible only at position 0. The battery card should hold one meta row per entry with matching name and value text. A null item, or a type 5 item without batteryInfo, should return the convertView it was given. getItemId should return the position.